The search dispatcher declares its keyword and result streams with unreadable types and factory calls such as io.reactivex.i.c_2.m().n(). It should use readable RxJava processor types, consistent with the feed and infeed stores, so maintainers can see what kind of stream each field is.

Today `SearchDispatcher` builds `keywordsSubject` as an `io.reactivex.i.c_2` with `.m()` and then `.n()`, typed as `io.reactivex.i.b_2`. `resultsSubject` is an `io.reactivex.i.a_2.m()`. The feed and infeed stores are moving to named RxJava types in which `c_2.m()` becomes `PublishProcessor.create()`, `a_2.m()` becomes `BehaviorProcessor.create()`, `.n()` becomes `toSerialized()`, and `b_2` becomes `FlowableProcessor`. Following that mapping, `keywordsSubject` becomes a serialized `PublishProcessor` exposed as `FlowableProcessor<List<String>>`, and `resultsSubject` becomes a `BehaviorProcessor<Bundle>`. Behaviour should not change: keywords stay hot with no replay, and results replay the latest `Bundle`.

The declared types have to match what `SearchAction` returns. Its keywords accessor will return `FlowableProcessor` and `getResultsStream` will return `BehaviorProcessor`, so I update both files together. Other callers of these fields probably need a look too. A test should check that a late subscriber to `resultsSubject` gets the last `Bundle`, and that `keywordsSubject` does not replay values emitted before subscription.